The deep-link handler for message threads (case 26) casts each path segment to String before parsing it, even though the segments are already strings. These redundant casts clutter the code and hide intent. Remove them without changing how thread and message IDs are parsed.

In case 26, the presenter reads the thread ID from path segment 1 and the message ID from segment 2. It overrides the message ID with segment 3 when there are at least four segments and the fourth is not empty. Each read wraps `uri.getPathSegments().get(n)` in a `(String)` cast before `Integer.valueOf`. `getPathSegments()` is probably a `List<String>`, so the casts do nothing. The same kind of cleanup is going into other classes, such as the database helper and the open-API data stores.

I am only dropping the casts. The size check and the `StringUtils.isEmpty` guard stay as they are. So does the `NumberFormatException` catch. Behaviour cannot change, because the cast never converted anything. I'm not reworking the parsing into `Integer.parseInt` or adding bounds checks on the segment count, since that would go beyond a cast cleanup. A test should confirm that a link with three segments and one with four produce the same `openMessageList` arguments as before. It should also confirm that a non-numeric segment still reaches the catch.